The data binding mapper does not compile: the layout id lookup and the binding variable name lookup read from tables that return plain objects, not Integer or String. The build must succeed again, and lookups must keep returning the same results.

In DataBinderMapperImpl, the tag lookup assigns LayoutIds.layoutIds.get(tag) straight to an Integer, and convertBrIdToString assigns VariableNames.variableNames.get(localId) straight to a String. Those tables are probably declared raw or with Object values, so get hands back Object and both assignments fail to compile. The most direct fix is an explicit cast at each of the two reads. Giving the tables proper generic types would also work, but they are declared elsewhere and other code may rely on their current shape, so that needs a separate look. Casting here keeps the change local to this class.

Casting a null is harmless, so the edge cases keep their behaviour. A null tag still returns 0 before the lookup runs. An unknown tag still gives null and then 0. An absent BR id still gives null. A test should cover a known tag, an unknown tag, a null tag, and both a present and an absent BR id.